In LocationTracker, the log tag is a long package-style string that does not match the class, so its log lines are hard to find and filter. The GPS status callback's parameter is named i, which says nothing about what it holds. This should read plainly without changing behaviour.

LocationTracker's TAG is currently "com.elderex.indoorlocation.implementation.b". That string does not name this class, so filtering logcat for the tracker misses these lines. The class also calls getSystemService with the fully qualified android.content.Context.LOCATION_SERVICE, even though the field it uses is a Context. In onGpsStatusChanged the parameter is i, yet the switch compares it against GpsStatus event constants. I'm renaming TAG to "LocationTracker", shortening the service lookup to Context.LOCATION_SERVICE, and renaming the parameter to event.

None of this changes behaviour. The switch still reacts only to GPS_EVENT_STARTED, by calling notifyLastKnownLocation, and the location manager is still created lazily. I need to check that Context is imported, so the shorter reference compiles. I also need to check whether any log filter or test matches the old tag string. No new test is needed beyond confirming the build passes and GPS_EVENT_STARTED still triggers the last-known-location notification. Sibling classes such as PositionLogBatchStore get the same tag cleanup.